OCR in the search screens is broken. The helper that reads text from a cropped bitmap does not build against the ML Kit text recognizers the app uses. When it does run, it misbehaves in two ways. After a successful read it recycles the bitmap, which can be the caller's own image. When recognition fails, the callback is never called, so the screen waits for ever. Each call also leaves its two recognizers and its thread open. Recognition should run on ML Kit's Chinese and Latin recognizers and always answer once. On failure it should answer with an empty string, and it should not touch the caller's bitmap.

Today `recognize` returns "" at once for a null bitmap. Otherwise it enlarges the bitmap with `scaleBitmapMin(bitmap, 32)` and wraps it for recognition. It then creates a Chinese and an English recognizer, starts one task per recognizer and combines them so that results arrive only if both succeed. The types come from packages named `chineseocr`, `englishocr`, `taskutil`, `textrecognition` and `visioninput`, and the recognition call is a method named `d`, which is unclear. These probably do not match the ML Kit API the project depends on. The `TextRecognizer` type used for the two local recognizer variables already lines up with ML Kit, and I still need to check where its import comes from.

The fix for the API is a direct mapping, and I keep the structure. `InputImage.fromBitmap(scaledBitmap, 0)` replaces the image wrapper. `TextRecognition.getClient` with `ChineseTextRecognizerOptions` and the Latin `TextRecognizerOptions` replaces the factory. `process` replaces `d`, and `Tasks.whenAllSuccess` replaces the combiner. In `deliverResult` the `instanceof` check moves to ML Kit's `Text`, whose `getText()` gives the whole text of one recognizer. The output stays the same: one line per recognizer result, passed to `callback.onResult`.

The bitmap handling is a real bug, not just part of the port. When the input is already at least 32 px on each side, `scaledBitmap` is the caller's bitmap. Recycling it in `deliverResult` or `onRecognitionError` can break a screen that still shows or reuses it. The comment above `deliverResult` already says as much. I could recycle only when scaling made a new copy. That needs an identity check threaded through both paths, and the helper does not own the input in either case. So I stop recycling entirely and leave the bitmap to its owner. `deliverResult` keeps the parameter for now.

Failure is the other gap. `onRecognitionError` logs and never calls back, so any caller waiting on the result hangs. It now takes the callback instead of the bitmap and answers "", which is the same as the null-bitmap case. The failure listener is registered without an executor, so it runs on the main thread, and I document that in the comment on `recognize`. Callers that touch views from the callback should already cope, because success arrives on the worker executor anyway. Whether each caller handles both threads still needs a look.

Every call also leaks two recognizers and a single-thread executor. I add a completion listener on the same executor that closes both recognizers and shuts the executor down. It fires on both success and failure. On success it runs after `deliverResult`, because the success listener is registered first and queued on that same single thread, so shutting down there is safe. On failure the close may overlap with the main-thread callback, but that callback does not use the recognizers.

A test should check four things. A failing task leads to exactly one `onResult("")`. A bitmap of 32 px or more on each side is not recycled after success. Success joins both recognizers' text with a newline after each. Both recognizers are closed and the executor is shut down after success and after failure. A null bitmap should still answer "" synchronously.